The tree-list binders, TitleNodeBinder among them, reach the tree-view library through unclear short names such as d_2, b_2, node.b() and d_2.a_2. Nobody can tell what these mean. They should use the library's real public types and methods, so the binders read clearly and build against the published tree-view library.

Right now TitleNodeBinder extends d_2<TitleNodeBinder.ViewHolder>. Its bindView takes a b_2 node, casts node.b() to TitleItem and puts titleTv into sectionTv. Its ViewHolder extends d_2.a_2. None of these names says what it is. I'll switch to the types the rest of the app expects from tellh.com.recyclertreeview_lib: TreeViewBinder as the base, TreeNode for the node and TreeViewBinder.ViewHolder for the holder. The payload comes from getContent().

I won't write a local wrapper or alias to hide the short names. That would only add another indirection. The other binders need the same rewrite:
- InviteNodeBinder is the same kind of change.
- TribeNodeBinder also uses e(), f() and g(), and SectionNodeBinder uses e() and f(), which become isExpand(), isLeaf() and isRoot().
- The MemNodeBinder classes and SectionNodeBinder have holders extending RecyclerView.d0, which becomes RecyclerView.ViewHolder.

The build setup probably needs a check that the library dependency is declared. The cast still throws unless the content is a TitleItem, so behaviour stays as it is. A test should bind a TreeNode holding a TitleItem and check that sectionTv shows its titleTv.